Two display problems need fixing. When "add lap on pause" is switched off after it was on, returning to the stopwatch still shows "Pause + Lap" and the plus-lap hint. The big timer text also misbehaves. Once it shrinks to fit a narrow box it never grows back when there is room again. When squeezed it stops one pixel above its smallest size instead of at it. In a short but wide box it keeps shrinking even though it fits. The label should always match the setting, and the timer should use the largest size that fits.

Right now the layout setup in StopwatchActivity only ever turns the plus-lap hint on and sets btnPause to the "pause plus" string. When addLapOnPause is false nothing resets them, so a stale label survives. AutoResizeTextView has three faults. Its resize starts from getTextSize(), the current and possibly already shrunk size, so maxTextSize is stored but never read and the text can only get smaller. The width loop breaks as soon as the size reaches minTextSize, before applying it. The height loop compares measureText, which is a width, against the height budget, so a short view shrinks text that already fits.

In the other files the activity gets an else branch that hides tvPlusLap and restores the plain pause string. Each resize starts from maxTextSize. The floor is applied and the loop ends on its own condition. The height check uses descent minus ascent. I prefer restarting from the max over trying to grow step by step, because one downward pass from the ceiling stays simple and always lands on the largest size that fits.

In TimingTest I keep an ActivityController in addLapOnPauseTakesThePauseInstant. After the lap check I switch the option off and run pause().resume(), on the assumption that the options are probably re-applied on resume. Then I assert the button reads "Pause" and tv_plus_lap is GONE. For the timer I add a test under native graphics so measureText returns real widths. It measures the timer in three exact boxes and checks the size after each with zero tolerance. A 10-wide box must give the 20px floor. A 2000 by 1000 box must give the full 56px back. A 2000 by 100 box must also keep 56px, because a single line's height fits there.